The audio cache service has several gaps that bound callers and broadcast receivers run into. Its error broadcast puts the error text in the extra meant for the file, so receivers cannot tell which download failed. A bound client has no way to register for item status changes. A load request that arrives while the cache is being saved starts at once instead of waiting for the save to finish. The network checker never gets a context from the service. The broadcast should carry both the URI and the message, and loading should wait for saving.

Today, when a download fails with a message, the service builds an ERROR broadcast and puts errorMessage under "com.example.audioapp.extra.FILE". Every other broadcast, such as STATUS_CHANGE, uses that key for the URI, so a receiver gets prose where it expects a key. I will put fromUri under FILE and move the text to a separate "com.example.audioapp.extra.ERROR_MESSAGE" extra. Receivers that show the error text will need to read the new key, so their call sites need a look.

The service already holds a private listener field, and the interface declares setStatusListener, but the service has no public setter. Bound callers that get the service through the binder therefore cannot subscribe. I will add a plain setter that stores the listener. A test should bind, register a listener, change an item's status, and check that the listener hears the key and each status in order. It should also check that the STATUS_CHANGE broadcast carries the URI under FILE.

In loadFile, the only guard today besides a non-null, non-empty filename is that the filename differs from loadingFileName. A load that overlaps a save can therefore read a cache file that is half written. When savingFileName is non-empty I will record the requested name in pendingLoadFileName and return, and keep the existing path otherwise. The code that finishes a save must then pick up the pending name and start the load. I still have to check that part, and check that an empty savingFileName counts as "not saving".

Where an incoming action resolves localFileName, it calls loadFile directly. I will route it through loadCache(localFileName, false) instead, which probably keeps the same checks as other loads. I also need to check loadCache's handling of the false flag.

In onCreate I will hand the application context to NetworkChecker, so its connectivity checks have a context before any download starts.